The coin history paging source holds redeem-history entries in a local named `tours`. That name looks like it was left over from a tour list, and it misleads anyone reading the paging code. The local should get a name that matches what the query returns. Paging behaviour must not change.

In `Coin_V2_Main_History_PagingSource.load`, the result of `MyTransactionProductHistoryQuery` is unwrapped with `!!` from `myRedeemHistories.items`. That list is stored as `tours` and used both as the page data and to decide `nextKey`. Nothing in this code is about tours, so the name is just wrong. Renaming the local to `items` mirrors the field it comes from, and it is the smallest fix. I am not restructuring the null handling: the `!!` still throws into the surrounding catch, which the comment relies on. The key logic also stays as it is. Page 0 gets a null prevKey, and an empty page gives a null nextKey.

`Coin_V2_My_Coin_PagingSource` has the same `tours` naming around `myTransactions.items`, so I rename it there too for consistency. This is a pure rename, so existing paging tests should pass untouched. At most, a test could confirm that an empty page still ends loading and that a null items list yields `LoadResult.Error`.